The TXT channel list and the XMLTV guide each build their password-prefixed base URL with their own copy of the same logic. That copy can drift from how the server builds this prefix elsewhere. The links in both outputs should follow the same single rule.

Right now generateTxtList and the XML guide generator each compute passPrefix inline. If config.pass is non-empty they use baseURL followed by a slash and the pass, and otherwise they use plain baseURL. The file already has a passBase(baseURL) helper that is meant to produce this prefix. Having two hand-written copies means any fix to the helper, for example around trailing slashes or how the pass is encoded, would probably not reach these two outputs. The clients would then get links that differ from the server's other responses.

I'll make both generators call passBase(baseURL) and leave the rest of each generator as it is. I still need to check that passBase returns exactly baseURL when the pass is empty, so setups without a pass keep their current links. A test should generate both the TXT and XML outputs, once with an empty pass and once with a set pass, and check that the channel URLs begin with the same prefix passBase returns.